When the WAS Express installed product reads wasprofile.properties under the WAS home to find the profile registry location, the stream opened for loading is never closed. This leaks a file handle on every lookup. The file should be released once it has been read.

Right now the code builds a Properties object and calls p.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection finalizes it, if that ever happens. If this lookup runs repeatedly, descriptors can build up. On some platforms the open handle can also get in the way of later file operations on the WAS install. After loading, the code reads WS_PROFILE_REGISTRY, and that logic does not need to change.

I'll assign the stream to a local variable, load inside a try, and close it in a finally. That releases the handle even when load throws. A try-with-resources block would read more cleanly, but I'm probably limited to whatever Java level this code targets. The explicit finally works on older compilers and keeps the existing exception behavior for the enclosing code.

One edge case: if close itself throws, it replaces any exception from load. I accept that. A test should check that the file is no longer held open after the registry path is resolved, and that a missing or empty WS_PROFILE_REGISTRY still produces null.